UpdateSnackbar inflates its snackbar content from raw numeric layout IDs. Nobody can tell which layout is meant, and the numbers break silently whenever resource IDs get renumbered. It should refer to the two snackbar layouts by their named resources so the code is readable and stays correct across builds.

In UpdateSnackbar, the code reads two attributes from a styled attribute array. If both resolve (neither is -1), it inflates one SnackbarContentLayout. Otherwise it inflates another. Both choices are hard-coded integers, 2131427419 and 2131427364. Those values are build-generated IDs, so the code is opaque and fragile: any resource reshuffle makes the inflate call pick the wrong layout or crash on the cast. The fix is to import com.briveria.R and use R.layout.snackbar_styled_layout for the styled branch and R.layout.snackbar_layout for the fallback. The same conversion is being done in the ad and accessibility classes, so this keeps things consistent.

The branching condition and message text stay as they are. Only the layout references change. I still need to confirm that both layout names exist in the resources and that each root is a SnackbarContentLayout. A test should check that the styled branch inflates the styled layout, that the fallback runs when either attribute is missing, and that the cast succeeds in both cases.